The account key screen can't use the account state as it stands. It expects to read a busy flag, the account's devices as its list of pending items with their count, a set of extra blocks, and the error message directly. Today the state offers none of these under the names the screen uses, so the screen does not build against it. The screen needs to read them without changing how other screens use the state.

AccountState2 already carries what the key screen needs. It has isBusy, the device list as a List of KeyEnvelope, and an errorMessage. It also has a derived isLoading field. But the screen's Java code reads pendingActions as a plain field and casts it to a List of KeyEnvelope. It also calls isLoading() as a method, wants a count and an extra-blocks list, and reads errorMessage as a field rather than through a getter. I don't want to rename devices or isBusy, because other code probably depends on them. Instead I'll add aliases in the class body. pendingActions points at devices, movementCount is devices.size, and blocks is an empty list of ComposableBlock, since the screen has no extra blocks yet. errorMessage gets @JvmField.

Because these are body properties of a data class, copy() recomputes them. movementCount and pendingActions therefore follow the new devices. One thing to check: an isLoading() method sitting next to the isLoading field. @JvmField suppresses the getter, so they shouldn't clash on the JVM, but it still needs a look. Any Java caller of getErrorMessage() now has to read the field instead, and that also needs a look. A test should pin down four things. pendingActions equals devices. movementCount matches the device count after a copy. blocks is empty. isLoading() tracks isBusy.